When the camera option in the image picker fails, for example because no FileProvider covers the temp file, tapping it does nothing. There is no message and no log. Users should get visible feedback that the camera could not be opened, and developers should see the error.

Right now the camera launch builds a temp file under external storage, gets a content URI through FileProvider.getUriForFile with the package name plus ".fileprovider", and starts ACTION_IMAGE_CAPTURE with request code 1001. All of it sits inside a catch of Throwable with an empty body. If getUriForFile throws because no provider path covers the file, or if anything else in that block fails, the exception vanishes. The tap looks dead and nobody can tell why. The comment above the call says exactly that.

I'll keep the broad catch, since several different failures can happen here. In its body I'll print the stack trace and show a short toast through MToast.showToastMessage with R.string.fail. I'm not closing the activity, so the user can still choose from the gallery. I'll update the comment to match. I still need to check that R.string.fail exists and reads sensibly in this context.

A test should force getUriForFile to fail and then check that the toast appears and the activity stays open.